ChatOperationLayout, the chat operation strip that shows the wish list and memorial wall banner, still imports view helpers, the disposable type, the corner-type enum and the image loaders from the old packages. It also reads wish and memorial-wall settings and the first-click-wish flag through the old AppUserHolder. Other chat and profile files have already moved to the app.ui.ext and app.util packages, to UserConfig, and to RxJava's Disposable. The layout should build against the same homes so the module compiles as one piece. The wish banner, memorial wall and position guide must behave exactly as before.

Right now the layout pulls hide, hideIf, runDelayed, setGone and show from `ext`, Disposable from `reactive`, CornerType and the two image loaders from `util`, and user state from `util.AppUserHolder`. The neighbouring code now uses `app.ui.ext` for these helpers. In that package runDelayed returns `io.reactivex.disposables.Disposable`. CornerType comes from `app.util`, and user-level settings come from `app.util.UserConfig`. Any file left on the old paths will not line up with its neighbours. runDelayed is the clearest case: whatever this class stores from it has to be the RxJava Disposable.

The fix is to point each import at its new package and route every AppUserHolder call through UserConfig. isWishEnabled and isMemorialWallEnabled keep their function form. The first-click flag changes from a getter/setter pair to the `firstClickWish` property: I read it in showWishList and assign false in the click handler. I'm not adding a compatibility shim in the old packages. The other files are moving outright, so a bridge would only keep two sources of truth alive. I still need to check that UserConfig actually exposes `firstClickWish` as a var with the same stored default. I also need to check that loadCircleImage and loadCornerImageWithSize in `app.ui.ext` take the same arguments as before.

Behaviour must not drift. The wish list is added only when wish is enabled. The memorial wall marker, the Int 1, is added only when `pageInfo?.r` is above 0 and the wall is enabled, so a null page info still hides it. The position guide appears only when there is data and the first-click flag is still true. After the first banner click the flag is saved as false, and later showWishList calls skip the guide.

A test should check that a fresh user sees the position guide, and that after a click the flag reads false and the guide stays hidden on the next showWishList. It should also confirm that disabling wish or memorial wall in UserConfig drops the matching banner entry. A compile check of the module is the main guard for the import moves.